The email password-recovery request is one of the network calls that still sits in the business package, apart from the other server API calls. It should be grouped with the API layer so callers find requests in one place. Password recovery by email must keep working exactly as it does now.

UserFindPwEmailCallback, and likewise UserFindPwEmailSuccessCallback in the control.activity package, implement the nested FindPasswordEmailCallback interface of FindPasswordEmailBusiness in com.zalmetia.stadium.business. That class is really a thin server request, so it belongs in the api package next to the other requests. I am moving it to com.zalmetia.stadium.api and calling it FindPasswordEmailRequest, which matches what it is. I am not adding a forwarding alias in the old package, because that would keep two names for one thing. The callback interface stays nested and keeps its name, so each implementer only needs a new import and a new implements clause. The callback bodies, the owner field and the HashMap handling stay the same.

Other files change as well. Wherever the request is built and started, probably in UserFindPwByEmile and UserFindPwByEmileSuccess, the references need updating, and I still need to check for any other users of the old name. The main check is that the project compiles with no references left to the business class. After that I should run the email recovery flow once from start to finish to confirm the success page still opens with the data passed along.